The WebDevice interface's method names say something other than what the methods do. setToken opens an external link, setAutoStart requests location permission, and fetchStatus requests the post-notification permission. Callers misread these contracts. The methods should be renamed to match their real behaviour. scheduleNotification's callback and ResultCallback's location should also stop being nullable, so callers stop guarding against null.

Today WebDevice exposes setToken(String), which WebViewFragment.onLinkOpened calls with a link. It exposes setAutoStart(Boolean), which WebAppBridge calls with whether trackType equals "background" and reads as a permission request outcome. And it exposes fetchStatus(), which the bridge uses for the notification-permission path. The names hide all three purposes. I'm renaming them openExternalUrl, requestLocationPermission(autoStart) and requestPostNotificationPermission. Adding documentation comments instead would leave the call sites misleading. The same cleanup runs through the neighbouring interfaces: fetchSettings becomes requestLocationSettings, and requestPermission2 becomes requestForegroundLocation.

I'm also tightening nullability. scheduleNotification takes a non-null ResultCallback, and onSuccess receives a non-null LocationFix. I'm dropping the comment that says location may be null even on success. Every implementation now has to produce a fix before it reports success, or report a failure instead, so each implementer needs a look. So do any callers that pass null for the callback today. Tests should pin down that the bridge routes trackType "background" to requestLocationPermission(true) and anything else to false. They should also check that link opening reaches openExternalUrl, and that onSuccess is never invoked without a fix.